The image-download callback that moves a finished file into the local images folder is tied to an unclear listener interface (g_2, method b) and casts its argument to an unclear type (r.a). It should use the standard Firebase/Play Services success-listener API so it builds against the real SDK and reads clearly.

Right now FileMover implements g_2 and overrides b(Object). Inside b it casts the argument to r.a into downloadProgress, and that cast throws a ClassCastException for any argument of another type. What the names g_2, b and r.a refer to is unclear. The other download callbacks are moving to the standard listener interface at the same time: ImageViewSetter, DownloadSuccessListener and DictionaryDownloadListener. FileMover has to follow so that the same download tasks can register all of them with addOnSuccessListener.

I'll declare the class as OnSuccessListener<FileDownloadTask.TaskSnapshot> and rename the method to onSuccess, taking a typed snapshot. The compiler then checks the type, so the manual cast goes away. I'll keep the local downloadProgress variable holding the snapshot, and the folder and move logic stays the same. Anything that registers FileMover still needs a look to confirm it is attached to a FileDownloadTask. A test should check that a successful download puts the file in the images folder.